The footer binding still reads the anonymous-user flag from the old profile Session object. The recharge dialog is moving to Session2 for its profile check, and the footer needs to follow so both read the user state from one place.

Right now FooterBindingImpl imports Session from the profile package. When dirty bit 0x2 is set, it calls Session.INSTANCE.isAnonymousUser() and uses the result to decide the title text's visibility. The profile code is moving to Session2, and RechargeDialog is already switching to Session2.currentProfile(). If the footer keeps reading the old object, it could show an anonymous state that differs from what other screens see. The fix is to swap the import and the call site to Session2.INSTANCE.isAnonymousUser() and leave everything else as it is. I am not adding an adapter or a shim.

The comment notes that the session is read only on full invalidation, so a change in anonymous state appears only after invalidateAll. The inner check repeating the 0x2 test is redundant. I am keeping both behaviours, since this is purely a source swap. I still need to confirm that Session2 exposes INSTANCE with isAnonymousUser() when called from Java. A test should check that the title's visibility follows Session2's anonymous flag after invalidateAll.